The quick-reply popup tests don't cover several behaviours we depend on, so regressions there could slip through unnoticed. After a reply is sent, the overlay should stay open if another conversation is still unread. An empty reply should send nothing. A message arriving in the thread that is already open should show up in the list. On a locked phone, the popup should wake the screen and lift the keyguard, and both should be restored when the popup closes. We want tests that pin each of these down.

The test class already drives the popup through helpers: deliverSms, openFromReplyButton, settle, texts, and reply. The reply helper types text into the reply panel, taps send, checks that the next started service is SendIntent, and runs that service. It then discards the service. That is fine for checking what got sent, but the empty-reply case needs to look at the SendIntent instance itself. With nothing to send, the service should stop at once and no send should happen. So I'll have reply return the service, taken from startCommand(0, 1).get(). Existing callers that ignore the return value don't change.

For the multi-thread case, I deliver two SMS from different numbers and open the popup. I take a sentBefore marker, reply "Soon", and check through sentAfter that the first part sent is "Soon". After settle, shadowOf(qr).isStoppedBySelf() should be false, because a second thread is still unread. The empty-reply test takes the same marker and asserts the SendIntent's stop-self id is 1, matching the start id passed in. It also asserts sentBefore() returns the same object afterwards, which shows nothing new went out. I'm relying on sentBefore returning the same reference when the sent list is unchanged; that still needs a check against how it's written.

For a message arriving in the open thread, I deliver "One", open the popup, then deliver "Two" to the same number and settle. I read the visible texts from qr.messageList and expect both. The failure message is the list itself, which makes a miss easy to diagnose.

The locked-phone test marks the KeyguardManager shadow as locked, delivers an SMS, and keeps the ServiceController so I can destroy the service later. While open, qr.wakeLock should be held and the shadow of qr.keyguardLock should report disabled. After service.destroy(), the wake lock should be released and the keyguard enabled again. This needs QuickReply to expose wakeLock and keyguardLock to the test, probably as package-visible fields. That still needs a look on the service side. So does the question of whether it already takes the wake lock and keyguard lock only when the keyguard is locked. The only new import is KeyguardManager.